The collage screen's puzzle view has no way to be told which aspect ratio the host picked, nor to report it back. The activity hands the view a ratio when the collage opens and needs to read it back later. The view should keep that ratio so the screen builds and works.

Right now PuzzleView stores things like piece radius, animateDuration and backgroundResourceMode, but has no notion of an aspect ratio. The collage activity sets up the view as a square of the screen width and records 1:1 in currentAspect, which is typed with an unclear class. It also expects to pass that ratio into the view. I'll switch both sides to cropiwa's AspectRatio, so the activity and PuzzleView share one type.

I'm keeping this to a plain stored field with a setter and getter. I considered having the view resize or re-lay out its pieces from the ratio. But the activity already sizes the view through its layout params, and the pieces follow the view's size, so doing it in the view would duplicate that and risk fighting it. The getter returns null until someone sets a ratio. A test should open the activity and check that the view reports a 1:1 ratio after startup. That equality check probably needs to compare the width and height parts.